The settings provider's URI constant is named QUOTES_URI, but it points at the settings table, not at quotes. Elsewhere, code builds the same settings address by hand from a string literal. Readers mix the two up, and the hand-built strings can drift. All settings access should go through one clearly named constant that says "settings".

In StockUtil, getSettingValue, updateSetting and insertSetting all reach the settings rows through SettingProvider.QUOTES_URI. The name suggests the quotes table, even though the callers query by _name and write _value, which are settings columns. Other classes mix that constant with inline parses of the stockset settings string. Settings, StockCustomerizationChange and StockWidget each do this, sometimes within the same method, while StockAccountService uses only the inline parse. The behaviour is probably right today, but a reader can't tell from the name which table is meant.

I'm renaming the constant to SETTINGS_URI on SettingProvider rather than adding a second alias, so the misleading name can't linger. Every call site changes with it, including the hand-built Uri.parse strings, which lets the now unused android.net.Uri import in Settings go. The tests in BackupTest and RulesTest need the new name too. The provider's own declaration also still needs a look. Behaviour should stay the same: a missing setting still reads as the literal "0", and an empty insert still returns null. RulesTest already pins down both and should pass unchanged apart from the rename.